When a second trade signal reaches the background trading service while an earlier batch is still running, leftover state interferes with it. The trade count carries over from the earlier batch, its timeout watchdog can cut the new batch short, and its WebView lingers. Each new signal should start clean.

Today the signal handler sets totalTradesToExecute from symbolsManager.tradesToExecute and builds a fresh Signal. It never resets tradesExecuted. Because of that, a second batch starts counting from wherever the first one stopped, and onTradeSuccess can reach or pass the target too early. The handler then posts timeoutRunnable on the handler without removing one that is already pending. An old watchdog can fire TIMEOUT_MS after the first signal, in the middle of the new batch. setupWebView also builds a new WebView without destroying the old one, so the earlier page keeps running.

The fix is to zero tradesExecuted where the target is set, call removeCallbacks on timeoutRunnable right before postDelayed, and destroy any existing webView before creating a new one. removeCallbacks only works here because timeoutRunnable is a single field instance, not a fresh lambda on each call. The same pattern of stable runnables is being applied in other classes. I still need to check whether old WebView callbacks can arrive after destroy(). A test should send two signals back to back and check three things: the count restarts, only one timeout fires, and the first WebView is destroyed.